The queue screen's infinite scroll misbehaves. When the last row is fully visible, every further scroll event requests another page, even while a load is already in progress or after the server has returned an empty page. This produces duplicate requests and skipped page numbers. Separately, the print-dialog runnable can crash if it fires after the fragment's view is gone. Paging should fetch each page exactly once, stop when results run out, and start again after a fresh first load. The delayed print work should quietly do nothing when no view exists.

The scroll listener checks only that findLastCompletelyVisibleItemPosition is valid and equals totalItemCount - 1. Then it bumps pageIndex, sets the refresh spinner and calls mPresenter.loadData(false, pageIndex). Nothing guards against re-entry, so a few pixels of extra scrolling while the request is in flight fire the same branch again and advance pageIndex past pages that never load. Once the list is exhausted, the same check keeps passing forever.

I'll gate the branch on two conditions. The first is !mRefreshLayout.isRefreshing, which is already set true before loading and reset in both callbacks, so it works as an in-flight marker without a separate flag. The second is a loadItemMore boolean, which I need to declare as a field. dataLoadMore sets it from room_queue_list.isNotEmpty(), so an empty page ends paging. dataLoadNever resets it to true, because a first-page load starts pagination over. I'm not trying to infer the end of the list from totalQueue, because I can't be sure of its semantics. The empty-page signal is unambiguous. The presenter's error path probably needs a look too: if it never clears isRefreshing, paging would stay blocked.

In the print Runnable, viewLifecycleOwner throws when the view is null. That can happen when a posted runnable outlives onDestroyView. Using viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch skips the work in that case and keeps the scope tied to the view. Tests should check four things: a single scroll-to-bottom produces exactly one loadData call, an empty page stops further calls, a refresh re-enables paging, and running the runnable after view destruction does not crash.